When WeChat returns a payment result and no screen is waiting on it, the payment entry activity stays open. This happens when the stored payment type matches no handler, when the same response arrives twice, or when the result code is not one the activity knows. The user is left stuck on a blank screen. In each of these cases the activity should simply close.

In onResp, the when on resp.errCode has branches for 0 (success), another error code (probably -1), and -2 (cancel). Each branch uses QuataLorConfigure.paymentType to pick a dialog. Every handled path then resets paymentType to -1. The trouble is what happens when the if/else-if chain inside a branch matches nothing, for example on a second delivery after the reset. Nothing shows and finish() is never called, so the transparent entry activity just sits there. An errCode outside the three listed values falls through the when the same way.

I'll close off each chain with a final else that calls finish() and sets paymentType back to -1, so cleanup matches the handled paths. I'll also add an else -> finish() to the outer when for unknown result codes. I'm choosing this over an early check for paymentType == -1 because that check would miss types that are set but have no branch under a given code. The comment above the when has to be rewritten to describe this new behaviour. Tests should cover five cases: each result code with an unhandled paymentType should finish and reset it, a repeated response should finish, and an unknown errCode should finish.